The society settings tests cover creating, leaving and dissolving societies. They do not cover a society owner handling a join request that arrives by push. Today nothing checks that the request gets stored, shows up in the owner's society system list, and can be accepted there, or that accepting it makes the applicant a member. This path runs through the push receiver, a local database and the society API, so it can break without anyone noticing. What is wanted is an end-to-end test in the society settings suite. It should take a member's join application through to the owner accepting it from the system list.

The existing society setting tests sign in an owner and create a tribe with Societies.create. They drive activities through Host, then check membership with Societies.card(tribe).getInGroup(). The last existing test ends by asserting that getInGroup() is 0 after the owner leaves or dissolves. Nothing in the suite covers join requests. The flow I want to pin down crosses several parts: the member's API call, a push broadcast to the owner's device, PushSocietyJoinMsgDb, the SocietySystemListActivity list, and the accept action. A regression in any one of them would go unnoticed today.

I build the test as a new method, ownerAcceptsAJoinRequestFromTheSystemList. The member applies through FindApiImpl.apiFindJoinSociety. The post uses method "joinSociety", the tribe id as openimGroupId, and a verify message. Then the owner launches signed in with Accounts.launchSignedIn. The owner's app probably only learns which societies it created while the communication tab loads its conversations. So I wait for Utils.containGroupSocietyOpenImId, deliver a tribe text message through StandInIMServer so that a society chat exists, switch to TAB_COMMUNICATION, and wait until GroupSocietyDb has a created-society entry for the tribe. Without that step, the push handler or the accept step would probably not recognise the owner's society, and the test would fail for an unrelated reason.

Next I fake the push rather than call the handler directly. The other push tests deliver messages this way: a MessageReceiver.ACTION_RECEIVE broadcast with TYPE_MESSAGE, a message id, and JSON content carrying msgType and content. That runs the real receiver from the manifest. I set the package explicitly. For this request I use msgType 261 and put the request object itself into content. The shared push helper in the other test instead stringifies content, so whether the parser accepts both forms still needs a look. The payload carries openimGroupId, userId, nick, verifyMsg, groupName and applyTime, which is what the owner's device presumably receives. I wait until PushSocietyJoinMsgDb holds exactly one join message. That catches duplicates as well as a missing entry.

Then I open SocietySystemListActivity.startIntent(home) and wait for list_view_line to have one row. I build the row view from the adapter and click radio_accept on it. The accept call probably runs asynchronously, so I wait for the accept button to become GONE rather than asserting right after the click. Clicking a view from getView instead of a laid-out child is enough, as long as the adapter binds its click listener in getView.

The assertions check both ends. Locally, the stored message's getIsAgree() must be 1. On the server, I switch back to the member with Societies.as(member) and assert that Societies.card(tribe).getInGroup() is 1. That shows the acceptance actually reached the API and did not just update the local row.

This needs new imports: View, ListView, StandInIMServer, YWMessageChannel, MessageReceiver, GroupSocietyDb, SocietyJoinPost, PushSocietyJoinMsgDb, Utils, JSONObject and RuntimeEnvironment. I also need to make sure memberInfo and the member field are set, since Societies.as(member) returns the member's info for the push payload. PushSocietyJoinMsgDb might not be per account, and stale rows would break the size check. That depends on how the suite resets state between tests, which I should confirm.